ConnectableBlock still uses the old type names: `Property` for its state properties and `Block2` for the neighbour argument of `neighborChanged`. The rest of the codebase is moving to `Property3` and `Block`. ConnectableBlock should follow so it compiles against the renamed types and its override keeps working.

ConnectableBlock builds its state container in `createBlockState` from an array of the old `Property` type holding POWER and POWERED. Its `neighborChanged` override takes the neighbour as a `Block2`. Other blocks are being switched to `Block` as the base type and to `Property3` for state-property arrays. DropBlock and PipeBlock are among them. The parent `neighborChanged` signature probably now takes a `Block`. If so, ConnectableBlock's `@Override` would no longer match and would fail to compile, and its `StateCombinations` construction would use the wrong array type.

The fix is a type rename only. The behaviour inside both methods stays the same: the same two properties in the same order, the same check on whether pos or `pos.stepY()` is powered, the same POWERED comparison. I'd rather not cast or add an adapter method; that would just keep the stale name alive. I still need to check PlantBlockBase's own declarations for the new names. A test should confirm that the block state exposes exactly POWER and POWERED. It should also confirm that a redstone signal reaching `neighborChanged` still toggles POWERED.